The reconnecting WebSocket wrapper has a race: when a stale socket fails or closes just as a new connection attempt starts, its callback can clear the new link's state or report a spurious failure. Stale-socket callbacks should be ignored reliably, with no window between checking and acting.

Right now onFailure and onClosed each take the lock once just to read `attempt` and compare it with the callback's webSocket. Then they release it and take it again to clear `ws`; onFailure also resets `opening` and drops the queue there. Between those two lock sections another thread can start a new attempt. So a callback that passed the staleness check as current can go on to touch state that now belongs to the next attempt. The check-then-act is not atomic.

I'll move the identity check inside the same synchronized block that does the mutation, returning early from inside it. Kotlin allows a non-local return from the inline synchronized lambda. The `closed` check and the Net.warn/onFailure reporting in onClosed stay outside the lock as they are now, so listener callbacks still don't run under our lock. A test should drop an old socket while a new attempt is opening. It should then assert that the new attempt's `ws` and `opening` are left alone and that no failure is reported for the stale socket.